The canvas animation training fragments name the second Bundle parameter of setupCanvasView and the view-created/view-ready callbacks inconsistently and misleadingly: "savedInstances", "viewCreatedAlready", "bundle2". Readers can't tell which Bundle is which. The parameters should have consistent, accurate names (saved instance state and fragment arguments) across all these fragments, with behavior unchanged.

In EllipsisMoveTrainingFragment, setupCanvasView takes (savedInstanceState, savedInstances, viewBinding) and forwards both bundles to super.setupCanvasView. onViewCreated calls it with a second bundle named viewCreatedAlready. Neither name says what the second bundle is. Other subclasses use "bundle" and "bundle2". This second value is probably the fragment's arguments, so I rename it "arguments" everywhere. Where the first is still "bundle", I rename it savedInstanceState. I'd confirm in CanvasAnimationTrainingFragment what the base passes in that slot before settling on the name. The base declaration should probably use the same names.

This is a rename only. Java binds parameters by position, so overriding and forwarding keep working and nothing at runtime changes. The one thing to avoid is swapping the order when forwarding, since both parameters are Bundles and a swap would still compile. I'll apply the rename to each sibling fragment (Flower, Circle, Infinity, Wave, Spiral, Spring, RollerCoaster and the rest) so they stay uniform. No new test is needed beyond building and checking that the animations set up as before.